The setting that uses a bearer token from the Authorization header as the security token behaves inconsistently. If the request info filler is built without arguments and then given a domain through setDomainName, the "odata.use-auth-header" setting is never read, so it stays off. Also, the header name match is case-sensitive, so a lowercase "authorization" header is ignored, unlike other headers. The setting should follow whichever domain is selected, and the header name should match regardless of case.

Right now useAuthHeader is set only in the constructor that takes a domain name, and the comment there says so outright. The no-argument constructor leaves it false. setDomainName swaps domainConfiguration, including the fallback to the first domain name, but never re-reads the flag. So a filler set up through setDomainName never uses the Authorization header, and one that switches domains keeps the old domain's value. I could re-read the flag lazily at header processing time. But the code already treats domainConfiguration as state set at construction or in setDomainName. So I'll re-read "odata.use-auth-header" (default false) at the end of setDomainName, after both the named-domain and fallback branches have settled domainConfiguration. The constructor comment needs rewording to match.

In the header loop, the other header names are compared case-insensitively, but the Authorization check uses equals. HTTP header names are case-insensitive, so I'll use equalsIgnoreCase and fix the inline comment. The "Bearer " prefix check stays case-sensitive; I'm leaving that alone. The other behavior stays: the header still lands in the extra headers, the token is taken only when no security token is set yet, and a later "SecurityToken" header still overrides it. Tests should cover three cases. A filler built without arguments and then given a domain with the property true picks up a lowercase "authorization: Bearer x" token. Switching to a domain without the property stops that. A domain with the property false ignores the header.